Steps, Terrace and MapTerrace each carry their own copy of the same terrace computation. The three copies already drift in naming and are easy to let slip further apart. The terracing math should live in one place, with the only difference being how each step's riser is shaped. Output must not change.

Right now Steps.getNoise maps the source value into the lo..hi range and scales it by steps. It floors that value to pick a step and lerps back to the bounds. Then boundedAlpha mixes the result with the source using sharpness and blendRange. Terrace and MapTerrace repeat this whole pipeline almost line for line. The only difference is that they add a shaped fraction of the position within the step: interpQuintic for Terrace, and type.apply with the slope-derived riser for MapTerrace. Steps implicitly adds zero. I split t into k and t - k in Steps and add a protected riser(f) hook that returns 0. That keeps the hard stairs flat and lets the two subclasses override only the hook, the same way Fbm is getting an octave hook for Ridged and PingPong.

One thing I have to watch is the division. Steps previously divided by (float) steps. Now (k + riser) is already a float, so dividing by the int steps is still float division. MapTerrace's constructor maps its amount, terraces and edge0/edge1 arguments onto sharpness, steps and the two bounds. Its own riser field is renamed nowhere, so I need to check that it doesn't collide with the method name; in Java a field and a method may share a name. A test should compare all three classes against the old formulas at sample points, including values exactly on step boundaries and outside the bounds.